The list screen misbehaves in a few small ways. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode is, so it never cycles. For example, from ALL_TRACKS the next tap should turn repeat off and show the "repeat is off" toast. Recreating the screen, for instance after rotation, replays the track requested by the launching intent. Stopping the screen while a service bind is still in progress leaves that connection in place. The background cache-status work can run twice at once or see state cleared under it. These should all behave predictably.

The repeat indicator bug is the clearest. In the `R.id.indicator_repeat` case, `repeatmode` is initialised to `Playlist.RepeatMode.OFF` and the switch then moves to the next mode. Because the start is a constant, every tap lands on ONE_TRACK, and the comment beside it even says that. The fix is to seed the switch from `playlist.repeatMode`, falling back to OFF when `playlist` is null. The existing OFF → ONE_TRACK → ALL_TRACKS → OFF switch then does the cycling as intended. The test for this should start from ALL_TRACKS, which the menu sets. One tap should give OFF with the `repeat_is_off` toast, and a second tap should give ONE_TRACK. The old assertion that the first tap shows `repeating_current_song` goes away.

In onCreate, `bundle1` is restored state, and the intent block reads `AutoPlayTrack` every time. On recreation the activity probably gets the same intent again, so the autoplay index is applied a second time and playback jumps back to that track. I mean to read the intent extras only when there is no saved bundle, which limits them to the first launch. I still need to check that nothing else in that block has to run on recreation, such as the `fromNotification` read, since it is skipped as well.

onStop unbinds only when `audioServiceBound` or `audioCacheBound` is true. There is a separate `audioServiceBinding`/`audioCacheBinding` flag, probably set when bindService is called and before onServiceConnected arrives. If the screen stops during that window, the connection is never unbound and the callback may fire later. Unbinding when either flag is set, and clearing both, covers that window. I should confirm that the binding flag is set only after a successful bindService call. Otherwise unbindService could throw for a connection that was never registered.

`startCacheStatusTask` replaces `cacheStatusTask` without cancelling the old one. Earlier tasks keep running, and onStop can cancel only the latest. I'll cancel any existing task before creating the new one. The loops already check `isCancelled()`, so a cancelled task stops at its next item.

The background task reads shared fields. `doInBackground` copies `playlist` into `playlist1` and null-checks it, but then goes on using the field `playlist` for `isSamePlaylist`, `size()` and `getItem()`. A reassignment or clear on the UI thread would make it iterate a different list or hit a null. I'll use `playlist1` throughout. `audioCacheService` is also cleared in onStop while the task may still run. So the task should take one local copy of it, shadowing the field, and use that for the null check and every later call. `cachedFileExists` has the same check-then-use gap on the field, so it gets a local copy too. I'm not changing `audioService`, which is read several times the same way. That probably deserves a look later, but it is outside this fix.

For tests, beyond the repeat cycle, it would be worth pinning down a few things. Recreating the activity with a saved bundle should not replay `AutoPlayTrack`. Stopping before the service connects should not leave a bound connection. Starting the cache task twice should leave the first one cancelled. The last two may be hard to observe under the current test setup, so the repeat test is the firm one.